When the filter host opens the edit screen for a filter, it switches straight back to the list: the edit container is hidden and the list is shown again, so editing or creating a filter cannot be used. Opening the editor should keep it on screen until the user backs out of it.

The child fragment manager's back stack listener in FilterHostFragment decides whether editing has ended by checking whether findFragmentByTag(EDIT_TAG) returns null. When the transaction that adds the edit fragment is committed with addToBackStack, the listener fires for that transaction before the fragment can be found by its tag. So the check sees null, hides editContainer, shows listContainer and runs the newFilterFragment cleanup at the very moment the editor opens.

The back stack entries are already up to date when the listener runs. I will decide instead by looping over getBackStackEntryCount() and checking whether any entry's getName() equals EDIT_TAG. This probably depends on the edit transaction being added to the back stack under the name EDIT_TAG, which I still need to confirm where it is committed. Popping that entry clears the flag, so the switch back to the list still happens. A test should open the editor, check that the edit container stays visible, then go back and check that the list returns.